The finish screen formats its 100 m time, 200 m time and final speed through an unclearly named helper, j.g, while other widgets each use their own differently named formatter. I want one clearly named shared formatting utility used everywhere, so that number display is consistent and the code is readable.

Today FinishWidget imports mobi.sr.game.a.j and calls j.g(value) in setTime100, setTime200 and setSpeed. The name says nothing about what the output looks like. Other widgets reach for l.d, n.e, n.c, n.b or ValueFormatter, so the same kind of display goes through several classes with unclear names. I could keep j and give it a new name. The sibling widgets are moving to mobi.sr.game.utils.SRUtils, though, so FinishWidget should call it as well. These values appear to be shown with two decimals, so formatFloat2 is the probable match for j.g. I still need to confirm that j.g really gives the same output, including rounding and locale decimal separator.

The setPrev* setters further down also need a check for the old helper. Once nothing uses j, it can go. A test should pass known values, for example a whole number, a value that needs rounding, and a negative value, through setTime100, setTime200 and setSpeed. It should assert that the label text has exactly two decimal places and matches what the old formatter gave.